The SDK test suites set up the game in two ways. Some call initGame() and others call startGame(), and the support classes repeat helpers between suites. Every test should begin a game through one common entry point, so setup reads the same everywhere and stays easier to maintain.

GameCallsTest extends StartTestBase, and three of its tests begin with initGame(). These are the exit-confirmation test, the getters test for package, campaign and SDK version, and the ads test. InitTest and SessionTest do the same thing. MiniGameTest, built on UiTestBase, already calls startGame(). The login and phone screen tests are also moving from static helper imports to inheritance with a startGame() set-up. Keeping two names for what should be one step makes the suites drift apart, so I am settling on startGame() across StartTestBase users.

In this file the only change is swapping the call at the top of those three tests. The assertions stay untouched, including the version string "3.1.9", the isSurportAds() check and the exit listener count. I still need to check that startGame() in the base does at least what initGame() did, so that the getters and ads tests still see an initialised SDK. The suite itself is the test: every test here should pass with behaviour unchanged.